Several ad display paths in the ad manager crash or misbehave on edge cases. An interstitial whose data is invalid or has no image can still get a dialog shown. A banner whose icon list is empty crashes. Showing a banner that is already on screen tries to add it twice. Calling showRewardVideo before any reward video has been loaded fails on a null ad. Each case should be handled cleanly so the game keeps running.

The interstitial method builds and configures its dialog inside a guarding block, but calls dialog.show() after that block closes. When the guard fails, for example because the ad data has been released or has no image, the show still runs on a dialog that was never set up, or on a stale one. Moving the show inside the block means nothing is displayed in that case. In the banner renderer, the icon check only tests getIconFiles() for null and then reads get(0), which throws on an empty list, so I also require size() > 0. The banner is added to the game view each time it is shown. Adding a view that already has a parent fails, so I remove it first. removeView is harmless when the view is not attached, so this works as a replace whether or not a banner is already up.

In showRewardVideo, rewardVideoAd.isReady() dereferences a field that is null before the first load. I add a null check. That makes a null ad fall past the early return, so the code after it probably has to create and load the ad, and that still needs a look. Tests should cover four things: a released or imageless interstitial shows no dialog; an empty icon list does not crash; showing the banner twice leaves one child in the game view; and showRewardVideo with a null field ends with the ad created.